When a logged-out user taps buy on the membership page, the page sends a login request broadcast. The demo screen (MainActivity) listens for it and is meant to open the login page, but that does not happen reliably. The receiver starts the login page from the application context rather than from an activity, and Android does not normally allow that without a new-task flag. The login page should open whenever this request is heard, and a test should guard the whole path.

Today LoginActivity.start builds an intent for LoginActivity and hands it straight to context.startActivity with no flags. That is fine when the caller passes an activity. MainActivity's receiver, however, is given the application context when the broadcast arrives. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected by Android, so the buy-while-logged-out path probably fails or crashes instead of showing the login page.

I could change the receiver to use the activity instance instead of the context it receives. I would rather fix it in start itself by adding FLAG_ACTIVITY_NEW_TASK, so that any caller, whether an activity or not, can use it, and I will leave a comment explaining why. When an activity calls it, the flag probably just reuses the app's existing task, since the login page shares the app's default affinity. I still want a quick look at whether any caller depends on the login page landing in its own stack.

The test has to go through the real route. It sets up MainActivity, sends ADCleanerHomeActivity.LOGIN_BROADCAST through LocalBroadcastManager the way the membership page does, idles, and asserts that the next started activity is LoginActivity. Then it tears the demo screen down. One catch is that LocalBroadcastManager keeps a process-wide instance in its mInstance field, and that instance holds on to the application from whichever earlier test created it. So the test first clears that field by reflection to get a fresh manager tied to the current application. Otherwise the receiver might never hear the broadcast and the test would fail for the wrong reason.